ObjectCollector's record callback is out of step with the shared listener interface. It still takes a RecordSource and still calls the older empty-string helper, so it stops matching what the other listeners now implement. It needs to follow the same contract so business-function metadata keeps being collected.

Right now ObjectCollector.onRecord takes a RecordSource. It reads F98713_OBNM, F98713_INID and F98713_OBND from the row and turns any missing value into "" with StringUtil.ifEmpty. The other readers, such as ColumnMetadataReader and the new SystemCodeMapBuilder and DataFieldSpecReader, now implement RecordListener.onRecord(DataSource). ColumnMetadataReader and SystemCodeMapBuilder default their values with StringUtil.valueOrDefault. So this class has to take DataSource as well, or it won't satisfy the interface.

I only change the parameter type and swap ifEmpty for valueOrDefault, keeping "" as the default. The comment relies on a missing instance id matching "" in the allowed list, and that needs to stay true. Whether valueOrDefault treats null and "" exactly as ifEmpty did needs a check; probably both give "" for either. The skip rule for rows with no name or description stays as it is. I still need to look at where ObjectCollector is registered, likely in ProcedureMetadataLoader, and confirm the call site passes a DataSource. A test should feed rows with missing columns and check that the empty instance id still matches and that nameless rows are ignored.